The model lifecycle access class presents clean-up and pre-tick hooks as live entry points, each a no-op until bootstrap sets it, but nothing runs the pre-tick hook, and the clean-up entry point duplicates what callers can ask the model state coordinator for. Trim the class to the hook that is really used, publishing a finished load, and make its description say honestly what the other two hooks are.

Today CsmClientModelLifecycleAccess keeps three volatile hooks. The clean-up and pre-tick ones default to a shared NOOP runnable, and reset restores that. A public cleanupCurrentModel runs the clean-up hook. Nothing in this class runs preTickCallback. Clean-up can be asked of CsmClientModelStateCoordinator.cleanupCurrentModel directly; the new first-person and inventory mixin tests do exactly that. So the access method is an extra layer, and the javadoc promises hooks that do nothing. I remove cleanupCurrentModel and the NOOP constant. The two unused fields start as null and reset sets them back to null, since a no-op default only matters when something invokes the hook. The publisher keeps its NOOP_PUBLISHER default because publishLoadedModel still calls it. I keep the fields and bootstrap's setters instead of deleting them. Deleting them would also mean changing bootstrap, and this change is only about the call side.

The risk is that someone later adds a runner for one of these hooks and hits a null. The javadoc now says bootstrap hands them over but nothing runs them, which should flag that. CsmClientCoordinatorAccess gets the same treatment for its save and apply hooks. Any remaining caller of the removed methods has to move to the coordinator, and the compiler will point those out. The tests should pin down one thing: calling the coordinator's clean-up directly still makes the hands fall back to vanilla, and it makes the inventory preview show the loading tint.